The withdraw screen's content composable does not behave like the other screen contents that are being made restartable. Its callbacks are typed with unclear types (o11, f21) rather than the standard Kotlin function types. It also has no restart group, so it cannot recompose on its own when its inputs change. Bring it in line with the bonus, packages and notifications contents so the wallet's withdraw flow recomposes correctly.

Right now withdrawContent takes the state plus four callbacks typed as o11 and f21. Those names don't say what they are, and the sibling screens are moving to Function0, Function1 and Function2. The body runs onFirstShow, which loads payout methods only when state.payoutMethods is empty. It then remembers amount, gateway and account and calls onWithdraw with the amount, the gateway and either an empty map or a singleton "account" map. But it never opens a restart group or registers a restart lambda, so the composer has nothing to re-invoke it with. I'll retype the callbacks as Function0 for onBack, onLoadMethods and onClearResult, and Function3 for onWithdraw, which takes three arguments. Then I'll wrap the body in composer.startRestartGroup with its own key and end it with Elements.restart, passing a ComposeLambda that captures all five parameters.

The ComposeLambda case number has to be one not yet taken. Bonus uses 7, packages 6, notifications 3 and register 8, so I'll pick 11. ComposeLambda then needs a matching branch that casts the captured values and calls withdrawContent again. Callers that pass o11 or f21 instances probably need adjusting too. A test should recompose with a changed state and confirm that the restart path re-enters withdrawContent with the same callbacks.